The app-lifecycle stats observer still imports logging, reporting and time utilities from the old app packages, and it calls the channel-name helper the old way. Those packages have moved, so it needs to compile against the current locations without changing what it reports.

AppLifecycleObserver pulls AdLog and LogCategory from app.log, ChatInfoMapper from app.report and SystemTimeSource from app.time. It also calls getChannelName(Sdk) when it builds the "proc" field of the lifecycle event. The rest of the codebase now takes logging from the logging package, the reporter from stat.StatReporter, and the time source from kotlinx.datetime's Clock.System. So the old imports probably no longer resolve, and getChannelName is now used as an extension on Sdk.

I can rewrite every call site, or I can alias the new symbols to the old local names, so ChatInfoMapper and SystemTimeSource keep pointing at the new types. Aliasing keeps the body untouched and matches how the other files in the same migration handle it, so I'll do that. The call becomes Sdk.getChannelName().

The "on_time" duration, the sample rate and the HIGH priority stay as they are. A test should check that the "proc" value is still the channel name and that the flush path still runs.